The code uses an unclear symbol, jr2.l, as the shared empty-list value in many places. One of them is the initial state of the classified media view model. Readers cannot tell what it means. Every empty-list default should name Kotlin's standard empty list directly, so intent is obvious.

In ClassifiedMediaViewModel, the items flow is turned into a state flow with FlowKt.stateIn and a SharingPolicy of 0L and Long.MAX_VALUE. The flow's initial value is jr2.l, and the comment says the state holds that value until the first query result arrives. The name jr2.l says nothing about what it is. Its use elsewhere, for example as a list slice, a list default and the target of a (List) cast, suggests it is the empty list singleton. I want to refer to kotlin.collections.EmptyList.INSTANCE by name, import it, and update the comment to match.

The same placeholder appears in many other classes, including EagerPolicy, SectionsState, TopBarHost, StateActionCallback and SuspendFunctionDefault. Those need the same replacement so the codebase is consistent, and I still need to check any remaining uses. I should not swap in a fresh ArrayList, because that would allocate per call and could change equality semantics. A test should confirm that the state flow's value before any emission is an empty list equal to EmptyList.INSTANCE.